The system notice screen's paging and item-click behaviour can't be exercised by unit tests today. The success and failure handling for the notice list request sits inside anonymous lambdas, and the click handler is private, so a test can only reach them by going through a real network call and UI. I want this logic callable directly from tests in the same package, with no change to what the user sees. That includes how the first page replaces the list, how later pages append, when load-more ends, and how errors are reported. This should match how the other paged list screens are being reorganised.

Right now the notice request passes two inline lambdas to the subscription helper. On success, the first one hides progress, stops the refresh spinner, re-enables swipe and completes load-more. It then sets new data when pageNum is 1 and appends rows otherwise. It compares pageNum against result.totalPageCount with a post-increment and calls loadMoreEnd(false) once pageNum has reached the total. On failure, the second one hides progress, resets swipe, calls loadMoreFail and toasts the error message. onItemClick dispatches on Notice.URL_TYPE and the text type and is private. None of this can be driven from a test without standing up the whole request.

I'll move each lambda body, unchanged, into its own package-private method: onNoticesLoaded taking a PageResponse, and onNoticesError taking a Throwable. I'll pass them as method references, and I'll drop private from onItemClick. The other paged screens are being reshaped the same way, with named handlers and PageResponse from app.response, so this keeps them consistent. I'm choosing package-private over public because tests in the same package are the only new callers. I don't want to widen the activity's API beyond that. This file needs the PageResponse import. Whether the raw type is enough, or it should be parameterised with the notice model as the course fragment does, probably deserves a quick look.

Behaviour has to stay identical, including the existing comparison order. With totalPageCount 3, loads at pages 1 and 2 leave load-more on and the load at page 3 ends it. On error, pageNum is not touched, so a retry requests the same page. The handler guards against a null result before touching rows, but then reads result.totalPageCount unguarded, so a null result would still throw there. That is worth a separate look. This refactor shouldn't mix in a behaviour change.

Tests should call onNoticesLoaded with pageNum at 1 and check that setNewData is used, then at 2 and check that addData is used. They should check that loadMoreEnd fires only when pageNum is at or past totalPageCount, and that pageNum advances by one per success. For onNoticesError they should check that loadMoreFail is called, swipe is re-enabled, the refresh spinner stops and pageNum is unchanged. For onItemClick they should check that URL and text notices open their screens and that other types do nothing.